The page model's per-page vectors carry names that don't match what they hold. The one named "removed" holds card events, "history" holds base URLs, and "overlays" holds timer values. This misleads anyone reading the loader, form, navigation or timer code. Each vector should be named for its contents, with behaviour unchanged.

ItemScreen keeps six public vectors beside items: selected, visible, queued, history, removed and overlays. The names say nothing true about their contents. PageLoader already assigns them to fields called forms, baseUrls, tasks and nodeStack. FormData reads selected as forms and history as labels. CookieStore.handleNavigation walks removed as a list of ItemData events and takes the deck's base URL from history.elementAt(0). TimerRecord pushes a StringHolder timer value into overlays. I will name each field after what it holds (forms, tasks, nodeStack, baseUrls, events, timers) rather than add comments or accessor wrappers. The fields are public and read directly in several places, so renaming them fixes every reading site at once.

Construction order and the stray new Vector() stay as they are. This is a pure rename. Every user has to be updated in the same step: PageLoader (including the card tmpSession branch and its copy of baseUrls.elementAt(0)), FormData, CookieStore, ConfigRecord.updateRule, TimerRecord and PageModelTest. A search for any remaining uses of the old names still needs doing. The existing test should keep asserting that baseUrls.elementAt(0) holds the base URL caption.